The in-app web page closes and shows an error whenever any single image, script or other part of the page fails to load, even though the page itself is fine. Only a failure of the page itself should close it. The web view should also stop loading plain-http parts into pages.

Today the WebViewClient's onReceivedError hides the web view through utils.hideView for every error. Going by the tests, it also leads to the "Ohh no!!" dialog. WebView calls this for subresources as well as for the document, so one broken image tears down a page that loaded. The request carries isForMainFrame, so I return early unless it is true. Because request is nullable, a null request also falls through the early return and leaves the page up. That seems better than hiding a page on unclear information. The settings currently use MIXED_CONTENT_ALWAYS_ALLOW, and I am switching to MIXED_CONTENT_NEVER_ALLOW so http parts are not pulled into https pages.

The test needs a fake WebResourceRequest and WebResourceError. With a non-main-frame request, it should assert the web view stays visible and no dialog appears. A main-frame failure should still produce the "Ohh no!!" dialog. It should also pin mixedContentMode to MIXED_CONTENT_NEVER_ALLOW.